The Path.arcTo helper that takes SVG-style arc parameters ignores the x-axis rotation when it draws. A region outline whose arc uses a rotated ellipse comes out lying flat instead of turned. For example, a half ellipse with radii 20 and 10 turned a quarter turn should stand upright between (0, 20) and (0, -20). Such arcs should be drawn at their stated rotation so that shapes from SVG path data look right.

The helper works out the ellipse center cx, cy, the start angle and the sweep, fixing the sweep's sign to match sweepFlag. It then calls the platform arcTo with a RectF of cx ± rx and cy ± ry. That rectangle is always axis-aligned, so xAxisRotation never reaches the drawn curve. I still need to check that the center and angle maths work in the ellipse's own unrotated frame; that is probably how it is written. Android's oval arcTo cannot take a rotation, so I avoid flattening the arc into points by hand. Instead I turn the path by -xAxisRotation about (cx, cy) with a Matrix, append the upright arc, and turn the whole path back by +xAxisRotation. Earlier segments and the current point go round and come back unchanged, and only the new arc ends up rotated. A rotation of 0 leaves the result as it was. The cost is two whole-path transforms per arc, which should be fine at these sizes.

A test should pin down the geometry, not just check that no crash happens. Starting at (0, 20), an arc with rx 20, ry 10, rotation 90, sweep on and large-arc off goes to (0, -20). Its rounded bounds should be left -10, top -20, right 0, bottom 20: a narrow upright half ellipse. Ignoring the rotation would give a different width or height.